Layout code across the app passes raw integers like -1 and -2 as view widths and heights. Readers have to remember that these mean match-parent and wrap-content, which makes the view-building code hard to read and easy to get wrong. The sizes should be written with the named Android layout constants, and the on-screen layouts should not change at all.

In HxWindowView the window layout is built by hand. The title view is given a LinearLayout.LayoutParams of -1, -2 with weight 1. The title bar row gets -1 by a 24dp height, and the content layout gets -1, -2. The close button is a fixed 24dp square. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap each literal for its constant. The values are identical, so behaviour stays exactly the same, including the weight-1 title that takes the width left after the close button. The dp-based sizes stay as they are.

I use ViewGroup.LayoutParams constants everywhere rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams ones. That keeps the same spelling no matter which parent class builds the params or which ViewAttrTool call takes the value. HxWindowView may need a ViewGroup import, which I still need to check. The same swap goes through HxPage, AppManagerPage, TaskManagerActivity and the other files. No new test is needed. The build compiling and the window, page and list layouts looking unchanged are enough.